The notes-list launcher test only proves that an empty list opens: it asserts a non-null ListView with zero rows. A regression that stops saved notes from loading would still pass it. It also carries its own Robolectric runner and looper handling, and it starts from whatever premium and PIN state happens to exist. The test should show that notes already saved appear in the list, and it should start from the same known app state as the app's other tests.

Right now QuickNoteListTest has its own RobolectricTestRunner setup. It builds QuickNoteList from the package's launch intent, idles the main looper twice in two different ways, and checks that the ListView exists and has count 0. With an empty database the count can never be anything else, so the test cannot fail when loading breaks. There is also no control over AsyncTask execution, so the looper idles are a guess about when the loaded data gets posted back.

I'm making it extend the shared base class instead. That base runs AsyncTask work inline, resets premium to false and forces the PIN prompt next time, and it offers idle() and insertNote(). I'll insert two notes with isWidget 0 before launch. Then I build and set up the activity, call idle() once so posted results land, and assert the adapter count is 2. I read the count from getAdapter() because that reflects what was loaded. The test still needs to hold up with the PIN requested on start, since the list must fill regardless. The runner annotation and the ActivityController, ShadowLooper and Looper imports go away.